The request-building code names its request-parameter type inconsistently. The rank and flower code, the feed list and the paging loaders call it ApiRequest with a nested Builder, while the skin update code already uses RequestParams with its own Builder. Anyone reading or extending these call sites has to work out whether these are two types or one. I want every caller to use one clear name for the parameter holder and its builder. Request behaviour must not change: the same tags, JSON parameters, result classes and paging should reach the server.

Right now RankRequestFactoryImpl builds its requests through ApiRequest.Builder and ApiRequest.newBuilder(). createUnityRankRequest sends star.rank.getUnityTimeRank with type 2 and index 0. The paged createRequest sets the result class and uses unityTimeRankType as the URL alias. It fills an ApiRequest.PageParams with the page index and a size of 10, and adds the type and index as JSON. For pageIndex <= 1 it sets the tag and pairs the request with a flower request inside FlowerCombineRequest, with the flower request first. The logic is fine; the problem is the vocabulary. SkinManager builds the same kind of object as RequestParams.Builder, so the codebase names one concept two ways.

I am settling on RequestParams as the type name. It describes what the object holds, a bundle of parameters that a task such as SingleRequestTask or PagedTask later executes. ApiRequest reads like the request itself. I am also renaming the builder to RequestParamsBuilder, because a bare Builder beside the separate ParamsBuilder returned by newBuilder() is easy to confuse. That means SkinManager changes as well, even though it already uses RequestParams. Aliasing the old names would keep both spellings alive, which defeats the purpose. So this is a mechanical rename with no semantic edits. In this file the argument order to FlowerCombineRequest stays flower first, then rank, because toBundle reads by index. The pageIndex <= 1 condition and the size of 10 also stay as they are.

The other users need the same treatment: FlowerServiceImpl, FeedListSubFragment (its import, its field and buildParams), AbstractPagedLoader, PageState and NetworkLoader. I will fix the other unclear names I run into in those files along the way. A full build is the main check that no reference is left behind. A test should confirm that the built objects still carry identical tags, result classes, JSON parameters and page fields, and that the first page still produces a combined flower-plus-rank request.